When a phone entry is end-dated on account update, the stored work extension from ogWorkExt gets copied onto it whatever the phone type, so end-dated Home or Cell numbers can pick up a work extension. Only end-dated Work entries should carry that extension.

Right now, when an existing phone is end-dated, the view model sets phoneEndDate from today's date, zero-padding month and day. It then copies uiState.value.accountInfo.ogWorkExt into phoneList.phoneExtension whenever that value is not null or blank, and it does this for every phone type. The comment even says "whatever the phone type". That extension belongs to the work number. Attaching it to a non-work entry sends a wrong extension on a number that never had one.

The fix is to gate the copy on phoneType == "Work" as well as on the existing non-blank check, and to reword the comment to match. Dropping the copy entirely would lose the extension on real work entries, so I keep it for that case. I'm assuming the type string is exactly "Work", which is probably how it is compared elsewhere, but I still need to check that. Tests should confirm three things: an end-dated Work entry with a stored extension keeps it, an end-dated Home or Cell entry gets no extension even when ogWorkExt is set, and a blank ogWorkExt leaves the extension untouched.